List screens reuse row views while scrolling, and a row can show text that belongs to an earlier item. An active rental with no end location can show the end location of a closed rental. A rental with no bike identifier can show another rental's bike. Rows should show only their own item's data, with missing fields left empty, because stale values mislead users about their rentals.

The adapters behind these lists recycle row views through convertView. When a field of the item is null, the adapters skip setting its TextView. TransactionAdapter shows the pattern: the old code guarded the date and activity setText calls with a null check, so a reused row kept whatever the previous item left there. The rental history adapter probably does the same with the end location in textView4. ActiveRentalAdapter probably does the same with the bike identifier in textView1. The fix I favour is to always set the text and use an empty string when the value is null. I prefer that to resetting views when a row is inflated, because a recycled row skips inflation. It also costs less than giving up reuse.

These tests live in GenericListActivityTest. For the history list, I build row 1, which is a closed rental with an end location. I pass that view back as convertView for row 0, the active rental, and assert that textView4 comes out empty. For active rentals, ActiveRentalAdapter.getInstance can take a list with the real item followed by a bare new RentalItem. I render position 0, recycle that view for position 1, and assert that textView1 is empty. I still need to check that a default RentalItem has null fields and that the adapters' other code paths don't fail on it.